Calling stopThread on a running game never returns, so anything that shuts the engine down hangs. Stopping should end both the render and update loops and then return promptly, whether it is called from outside or by the engine itself.

Today stopThread is synchronized. It clears RUN and then joins renderThread and then updateThread. The update thread calls stopThread itself once its loop ends. When it does, it reaches updateThread.join() on its own thread, and a thread cannot join itself. It blocks there forever while holding the engine's monitor. A second caller from outside then waits on that monitor and hangs too. RUN is also a plain static boolean, so the loops are not guaranteed to see it become false at all.

I'll make RUN volatile so both loops see the change. I'll skip the join when the current thread is updateThread, with a comment saying why. I'll also drop synchronized so an outside caller is never blocked behind the update thread's own call. Both callers only clear RUN and wait for the loops to end, so running them together is probably harmless. The render-thread join stays as it is, and I should still check that the render thread never calls stopThread. The test should call stopThread from a separate thread after the loops are running and assert that this thread is no longer alive after a bounded join of three seconds.